In BookSettingInfo, the field that stores the speech playback speed is named isSpeakeSpeed. That reads like a boolean flag, but it holds an integer speed that defaults to 5. The name misleads anyone who reads or changes the class, and the getter's Javadoc has to spell out the mismatch. The field should carry a name that says it is a speed, and the class should behave exactly as it does now.

Today the class keeps the speech speed in an int called isSpeakeSpeed. The Parcel constructor reads it with readInt, writeToParcel writes it with writeInt, and getSpeakeSpeed and setSpeakeSpeed pass it straight through. The "is" prefix matches the real booleans around it, such as isMaleSpeaker and isWifiSaveChapters, so a reader expects a flag. The Javadoc on the getter exists only to warn about this. I rename the private field to speakeSpeed and replace the warning comment with a plain one saying it is the speech speed and defaults to 5.

The public accessors already use the name getSpeakeSpeed and setSpeakeSpeed, so I keep them as they are. That way callers are not affected. Because the setter's parameter now has the same name as the field, the assignment needs this.speakeSpeed so it does not assign the parameter to itself. Parcel order stays the same, and the speed is still read and written between isMaleSpeaker and isWifiSaveChapters, so parcelled data stays compatible. One thing I still need to check is whether anything depends on the field name, such as JSON or Gson serialization or reflection. If it does, stored settings could lose the speed after the rename. A test should pin down two things: the setter actually stores the value, and the speed survives a Parcel round trip.